The shared view binding has no way for the funds screens to reach a funds list divider's title and net-deposit icon and text, or a payment buttons row's deposit and withdraw buttons, under role-neutral names. Those screens need these views to show the divider and wire the buttons.

Right now AvatarBinding carries avatar-specific fields, and the three-argument constructor's case 26 stores its second and third views only as firstButton and secondButton. The static binder looks up avatar_container, avatar_image and avatar_label by id and nothing else. The funds list code, probably including AmountFragment and its lists, needs a title plus a primary and a secondary view. For the divider these are the net-deposit icon and text. For the buttons row they are deposit and withdraw. I would rather not add a separate binding class for each small layout, so I will reuse this one with three general fields: title, primary and secondary.

In case 26 I will also copy second and third into primary and secondary, keeping firstButton and secondButton for current callers. In the binder I will look up tv_title, img_net_deposit and tv_net_deposit. For layouts without those ids, findChildViewById probably returns null, so callers need to null-check. A test should confirm that case 26 fills both pairs with the same views and that binding a divider layout fills title, primary and secondary.